Several identifiers across the game's screens are misspelled or inconsistently cased. Examples are the player's `getLeguage`/`setLeguage`, `lastChackPoint`, `dismunuirTiempo` and `stadoPausa`, and the loader method is spelled `cargarTextures` in some places, `CargarTexturas` in others and `cargarTexturas` elsewhere. This makes the code harder to read and search. The names should be spelled correctly and consistently, with behavior unchanged.

In CheckPoint, `declarate` creates `assetCheck` and calls `cargarTextures`. It then busy-waits on `assetCheck.update()` and calls `loadTextures`. Both the load and the get build the language-dependent key from `gameCheck.player.getLeguage()`. Other screens call the same misspelled getter, and some use a different spelling of the loader name: iqScore already has `cargarTexturas`, and Level03 has `CargarTexturas`. I want one name, `cargarTexturas`, plus the corrected `getLanguage`. Keeping the bad names and adding aliases would just leave two spellings to maintain, so I'm doing a plain rename.

The important edge is the texture key. `cargarTexturas` and `loadTextures` must still produce the identical string, because otherwise `get` throws. So I rename both call sites together, and the key format `path+"check"+language+".png"` stays the same. The player class's getter and setter need renaming too, and so does every caller, including Options, GameOver, iqScore and Level03. The same applies to `lastChackPoint`→`lastCheckPoint` and its callers, to the pause flag and to `disminuirTiempo`. Other callers in files I haven't opened still need a look. A compile is the main check. A test should load CheckPoint under each language and confirm `checkTex` resolves.